The comments in the custom division view's attribute-reading code describe the attributes by numeric index ("index 4", "index 2"). The code uses named styleable constants instead, so the comments are hard to follow and can drift from the real attribute order. They should name each attribute by what it means.

In DivisionExpressionCompleteView's constructor, the try block reads the styled attributes through named constants. These are R.styleable.DivisionViews_divisionTextColor and R.styleable.DivisionViews_fontSize. Yet the comments call them "Index 4" and "Index 2". Nothing in these lines ties those numbers to the constants, and the real positions come from the generated styleable array, which probably follows the attrs declaration. A reader has to check that declaration to make sense of the comment, and reordering the attributes would quietly make the comments wrong. I want each comment to say which attribute it covers, the text colour and the font size. The rest of each comment stays: the colour falls back to textViewAnswer's current colour, and the font size is read as an integer in sp while the getTextSize fallback is in pixels and gets converted first.

The sibling views that read styleables, DivisionExpressionView, FractionView, CircularProgressBar and CircularPieChartView, have the same index-style comments, so I am rewording those too to keep the wording consistent. Behaviour does not change, since only comments are touched. No test is needed beyond checking that the build still compiles.